The settlement alarm screen recognises its list response by the hard-coded number 12800. If the shared request code ever changes, the screen silently stops updating its list. It should match the same shared code the request is sent with.

Right now httpCallBackListener in SettlementAlarmActivity checks `what == 12800`. Only when that matches does it cast obj to RetData<SettlementAlarmListBean> and read the data. For any other code it skips the update, but it still refreshes the empty view and closes the dialog. The literal duplicates a value that belongs to the network layer. If the request side is ever renumbered, this branch quietly stops matching and the list never fills. Nothing fails; the screen just shows empty.

I'll compare against PlatformDefine.MSG_SETTLEMENT_ALARM_LIST and import PlatformDefine. I'd rather reference the shared definition than add a private constant in the activity, because a private copy would drift in the same way. I still need to confirm that the constant holds 12800 and that the request in this screen is issued with it. Otherwise behaviour changes. The comment above the check still mentions 12800, and that wording can stay. A test should pin down two things. A callback with the shared code populates the list. Any other code leaves the list alone but still updates the empty view and dismisses the dialog.